On the installment withdrawal screen, both the fee quote and the final withdrawal request always send a fixed product type of 102, whatever type the screen is actually working with. A user on a different product can be shown a fee for the wrong product and submit under the wrong type. The quote and the submission should both carry the same, real type so the fee matches what is charged. While in this code, the poorly named view and local fields (a "break" label, "tviphone", a "reportApi" used for verify codes) should read clearly, in step with the sibling withdrawal screens.

Today FashDrawActivity builds its fee request in the send-code button listener as a CashFeeData with money, "0", divide, 101 and a literal 102. The withdrawal request later builds a WithdrawData1 that also ends in a literal 102. The fee endpoint and the cash endpoint therefore both get type 102 regardless of the product the activity was opened for. The sibling WithDrawActivity has the same problem with a literal 1 in its fee request, which tells me the last argument is a product type that got hard-coded per screen rather than passed through.

The fix is to send the activity's type2 value in both places, replacing the literal. I want the fee request and the withdrawal request to read from the same value, so the quote the user sees can never disagree with what is submitted. I could instead swap 102 for another constant, but that just moves the bug; the screen already has a notion of which type it serves, and the requests should follow it. Before relying on type2, I need to confirm where it is set and that it is assigned before the button's onClick and before the withdrawal call can run; if it can still be unset at that point, the requests would send an unset type, and that would be worse than today.

The renames are cosmetic but worth doing together since the sibling screens get the same treatment. The view bound to R.id.tv_withdraw_Break becomes textViewPhoneHint and the one bound to R.id.tv_iphone2 becomes textViewPhone, both where the phone text is set from config.kf_phone and where its click listener dials the service number. In sendCode the UserApi local is called reportApi and its payload reportLoanFailData; they become userApi and verifyCodeData. The CountDownTimer's onTick parameter l becomes millisUntilFinished so the seconds shown in the "秒后重发" label read correctly at a glance. None of these renames should change behaviour.

Because the fields are bound with @Bind, the generated view binder for this activity refers to fields by name. It probably has to be regenerated or updated alongside, as the ones for WithDrawActivity and CashDrawActivity are; otherwise the build breaks on missing textViewbreak and tviphone fields. I should also search for any other reference to the old field names.

Edge cases: the user can tap send-code repeatedly, but the button is made unclickable during the countdown, so the fee call and the code request keep their current ordering. The withdrawal still reads the purpose code via MapUtils.getYongtuCode from the displayed text, the fee from the earlier quote, and the code from the edit text; only the trailing type changes. If type2 can differ between opening the screen and submitting, both requests should still see the same value since they read the same field.

A test should open the screen with a type other than 102 and assert that the decoded CashFeeData and WithdrawData1 both carry that type, and that they match each other. A smoke check that the phone view still shows kf_phone and dials on tap covers the binding rename.